The account screens in the siddur library no longer build against the current base fragment and resource conventions. The "why create an account" screen still overrides the old base fragment hooks for the title, the content view and the ready callback. It also refers to resources through short class names such as R.c, R.f and R.d instead of R.id, R.string and R.layout. It needs to compile and behave as before: it shows the explanation and returns to sign-in when Continue is tapped.

Right now WhyCreateAccountFragment extends BaseFragment but overrides getTitle, createContentView and onFragmentReady, and the ready hook takes AppFragment.FragmentArguments. Those hooks no longer line up with what the sibling fragments (sign-in, forgot password, create account) are moving to, which is getScreenName, createView and restoreState with a plain FragmentArguments. Its resource lookups use R.c, R.f and R.d, which are unclear names and don't match the R.id, R.string and R.layout that ForgotPasswordFragment already uses. So this screen probably fails to compile or silently stops overriding anything.

I'll rename the three overrides to match the others. I'll keep the @Override annotations so the compiler catches any signature mismatch. I'll drop the AppFragment import, since FragmentArguments resolves without it. I'll switch every resource reference to the standard R classes. I'm not adding an adapter or keeping the old names alongside the new ones, because the sibling screens make the same clean rename. Two hook names on one base class would be confusing.

The body stays the same. restoreState still calls super first, then setScreenInfo(true, "Why create account"), then bindViews. The click handler still compares against btnContinueToLogin and calls popBackFragment with no coming-back flag. The string lookup for my_zenrirex_account and its literal "Siddur Account" fallback branch are untouched. I should confirm that restoreState is invoked at a point where the view exists, since bindViews depends on it. A test should check that the screen inflates, reports "SiddurLib - Why create account" as its screen name, and that tapping Continue pops back to the previous fragment.